The dashboard screen does not build cleanly. It calls helpers that do not resolve against the project's current dependencies: a colour helper, a custom drawer toggle, an upper-case platform constant on ApiConfig, and some short, unclear method names on DrawerLayout and DialogFragment. The screen should compile against the standard Android support library and the real ApiConfig field, and behave exactly as it does now. Tapping back should close an open drawer. Dismissing the error dialog should leave the screen when required. The theatre tiles should stay tinted with colorPrimary.

Today DashboardActivity relies on several names that do not line up with the libraries it sits on. The password check builds its UserRequest with ApiConfig.PLATFORM_ID. The tile tinting fetches colorPrimary through ColorUtils.getColor. onCreate builds a DrawerToggle and registers it with drawer.a(toggle). onBackPressed asks drawer.g(GravityCompat.START) whether the drawer is open. The "dialog_error" branch closes the dialog with dialog.a(). What those one-letter methods are meant to be is unclear from the names alone. The intent is readable from context, though: open-check, listener registration, dismissal.

The fix is to call the real APIs directly. isDrawerOpen(GravityCompat.START) replaces the open-check, and closeDrawer is already used next to it. addDrawerListener(toggle) registers an ActionBarDrawerToggle from the support v7 library. DialogFragment's dismiss() closes the dialog, and ContextCompat.getColor resolves the colour. For the platform id, LoginFragment already passes ApiConfig.platformId in the same UserRequest position, so that is the field name to use here too. I could write thin local wrappers named like the old helpers to keep the call sites untouched. But that keeps the indirection, and the sibling screens are moving the same way. SeatSelectionActivity and RegisterFragment both switch from ColorUtils to ContextCompat, and LoginFragment and RegisterFragment switch dialog.a() to dismiss(). Consistency across the screens argues for the library calls. I will swap the two imports accordingly. Whether ColorUtils and DrawerToggle are still used anywhere else needs a look before anyone deletes them.

Behaviour must not move. The tinting block stays wrapped in its try/catch. A frame without a background still throws there, and the frames after it still stay untinted. I am only changing where the colour comes from, not fixing that. ContextCompat.getColor returns the same resolved int for colorPrimary on old and new API levels, so the SRC_IN tint should look identical. In onBackPressed the else branch still falls through to super.onBackPressed(). In the dialog handler, finish() still runs only when canExitView is set.

The toggle needs care. ActionBarDrawerToggle's toolbar constructor expects a support Toolbar. I should confirm that getToolbar() in BaseActivity returns that type, or the constructor will not resolve. The toggle must be added as a drawer listener before syncState(), so the indicator tracks the drawer's slide and open state. I keep that order. I use addDrawerListener rather than the older setDrawerListener so the toggle does not replace any other listener that may be registered.

Beyond this file, the other screens change in step. SeatSelectionActivity also moves to renamed DisplayUtils and TagLogger calls and to Gson. LoginFragment swaps its remaining short calls for getActivity() and getString(). RegisterFragment renames its dialog callbacks to onPositiveClick and onNegativeClick. All of these have to land together so the module compiles as a whole.

A test should pin down four things. With the drawer open, back closes it and does not finish the activity; with it closed, back reaches the default handling. Dismissing "dialog_error" finishes the activity only when canExitView is true. After setup the theatre frames carry a colorPrimary SRC_IN filter. And verifyPassword sends ApiConfig.platformId in the request.